The main activity's click handling is hard to read. The field holding the rate/store button has the generic name `button`, which says nothing about what it does, while its neighbours such as `btnfps` follow a `btn…` naming style. Both click callbacks name their parameter `arg0`, so the long chain of id checks in the activity's `onClick` reads poorly. I want clear, descriptive names with no change in behaviour. Every button should still open the same screen, play the same sound or open the same store page as it does now.

The activity implements OnClickListener itself and has one `onClick(View arg0)` method. That method goes through a long else-if chain over `arg0.getId()`. It handles previous/next, which move `screennumber` and call `changeNumber`, then the sound button, then a series of buttons that each start a different activity, such as Info, Baran, Bron, Radar, Fps, Hud and Inne. Separately, `addListenerOnButton` looks up `R.id.button32145`, stores it in a field named `button`, and attaches an anonymous listener whose `onClick(View arg0)` opens the Play Store listing with an ACTION_VIEW intent.

None of this is broken. It is just hard to follow. `arg0` is the placeholder name that IDEs generate when no parameter name is available, and it appears more than a dozen times in the dispatch chain. `button` is a meaningless field name in a class that otherwise uses `btnfps`, `btnnext`, `btnprevious` and similar. Someone reading `onClick` or searching for the rate button gets no help from either name.

My plan is a pure rename. The field becomes `btnrate`, to match the `btn…` convention and describe the button, which opens the store page for rating. Both `onClick` parameters become `view`, the conventional Android name. I am deliberately not renaming the layout id `button32145`. That would also mean editing the layout XML, which is a bigger change than this cleanup needs. The chain could also be turned into a switch on the id, but that is a structural change, and in library modules R ids are not constants, which is probably why the chain uses if/else. I will keep the structure exactly as it is.

Edge cases are limited to making sure the rename is complete. Every `arg0.getId()` in the chain has to become `view.getId()`, or it will not compile. Both the anonymous listener and the activity-level `onClick` take `View` parameters, but each method scope is separate, so using the name `view` in both causes no shadowing problem. The `btnrate` field keeps its package-private visibility and type `Button`. Another class could in principle reference `button` directly. I should search the project for that before renaming, although I expect nothing outside this file touches it.

Nothing else in the file should change. The comments about API 11 and the disabled previous/next buttons at 0 and 9 stay as they are. The `soundfile` indexing, `changeNumber` calls and intent targets remain untouched. The existing duplicate `changeNumber` calls in the previous/next branches look redundant, but they are outside the scope of a naming cleanup, so I will leave them alone.

For verification, it is enough that the code compiles and behaves the same. A test, probably Robolectric or instrumentation, should click each button and assert the started intent's component: Info for `btninfo`, Fps for `btnfps`, and so on. It should also check that tapping `button32145` fires an ACTION_VIEW intent with the same store URL. Previous/next should still move `screennumber` and disable at the ends. If those assertions pass before and after the change, the rename is behaviour-neutral.